The view binding classes for the prescription quick-input label item, along with several other adapter and activity bindings, look up their layout and view IDs through a shared `resources.AppResources` holder. They should use the Android `R` class of the module that owns each layout. That way the IDs match what the build generates, and the bindings resolve and compile correctly within their own module.

Right now `AdapterWritePrescriptionAddDoctorAdviceQuickInputLabelItemBinding` inflates its layout through `AppResources.LayoutIds.adapter_write_prescription_add_doctor_advice_quick_input_label_item`. It finds `tvLabel` through `AppResources.ViewIds.tvLabel`. That routes every binding through one central ID holder instead of the module's own generated resources. These bindings live in feature modules, and each module gets its own `R` with the right layout and id fields. So the direct fix is to import `com.draneria.medical.doctor.home.R` and use `R.layout…` and `R.id.tvLabel`. Bindings in the mine module, like `ActivityTitleReviewBinding`, import `com.draneria.medical.doctor.mine.R` instead. I don't want to keep a shared holder that mirrors values, because it can drift from the generated IDs.

Nothing else about the behaviour changes. The file still inflates with the parent for layout params only, and it attaches to the parent only when `attachToParent` is set. The `missingId` block still reports the id that wasn't found. I still need to check that each layout really belongs to the module whose `R` I import, because a wrong package would fail to compile. I also need to find any remaining `AppResources` uses. A test should inflate the binding and confirm that `tvLabel` resolves to a non-null `BLTextView`.